The contact editor carries its own private copy of a `requireActivity()` helper: it returns the attached activity and throws when the fragment is detached. The new assistant landing screen needs the same helper, and copying it into every fragment invites drift. The app's fragments should get this behaviour from one shared place, with the contact editor behaving exactly as it does today.

EditContactFragment extends the platform android.app.Fragment directly. It defines a public requireActivity() that calls getActivity() and throws an IllegalStateException ("Fragment … not attached to an activity.") when the result is null. The platform Fragment here has no such method, so each fragment wanting it must write it again. LandingFragment is about to need it as well, so I want a single app-wide base class, BaseFragment, that extends Fragment and holds this method unchanged, message included. EditContactFragment then extends that base, drops its copy, and no longer imports Activity or Fragment.

An alternative would be a static helper taking a fragment. A base class keeps the call sites as plain requireActivity(), so the editor's existing calls compile untouched. It also gives the app's fragments a common parent for later shared behaviour. Other fragments, such as ThirdPartySipAccountLoginFragment, can keep extending Fragment until they need this. It is probably worth checking that no other fragment keeps a duplicate. A test should pin down that the editor still opens and saves, and that requireActivity() throws IllegalStateException once the fragment is detached.